Fitting a warp to its destination comes out shifted and stretched. Even the identity warp maps column x to (x - 1) * 12 / 10 instead of spreading the source's columns 0 to 11 across the 12 destination columns. The computed bounds of the grid shape leave out the starting points of its segments, and the vertical grid lines reach one row past the last pixel. The fitted result should span exactly the source grid, and the graphics used to draw the grid overlay should be released afterwards.

`computeShapeBounds` walks the path and counts points per segment type through the `steps` table. A move-to counts 0, so the first point of every subpath is skipped and only segment end points reach the bounds. The grid is built from short segments with `appendSegment`, so dropping the starting points probably cuts off the lowest column, which is what the existing test describes. I will count one point for a move-to, keep the close entry at 0, and keep the explicit per-point walk rather than `getBounds2D`, which can take in curve control points. The max accumulators also start at `Double.MIN_VALUE`, the smallest positive double, not the most negative one. That is wrong for shapes lying entirely at negative coordinates, so they should start at `-Double.MAX_VALUE`.

In `appendGridLines`, the vertical and right-edge loops run y up to `height - 1` and emit a segment to y + 1. The last segment therefore ends at `height`, past the final row, and would now inflate the bounds. Both loops should stop one step earlier. With a height of 1, no vertical segments are emitted at all, which is acceptable for a degenerate grid. Separately, the grid-drawing method never disposes its `g2d`, so I will add a dispose call after the draw, provided `g2d` is a graphics context that method created itself. The warp test has to change too: column 6 should land at 6 * 12 / 11, and each destination pixel's red value should follow 10 + 20 * (x + 0.5) * 11 / 12.